The general feature edit panel has two problems. Opening features one after another makes the category dropdown pile up extra entries that belong to features loaded earlier, and checkboxes disabled for one feature stay disabled for the next. Also, saving any feature that is not a variation point always stores a minimum cardinality of 1, so optional features are saved as if they were mandatory. The panel should reflect only the current feature, and optional features should keep a minimum of 0.

When the panel loads a feature, it appends type-specific entries to edCategoria, for example "Operating Environment Feature" when getTipoFeature() is 710. It never takes away entries added for a previously loaded feature, so the list grows each time. chOrganizacional and chNaoDefinida are probably disabled in some of these branches and never switched back on. Before the type-specific branches run, I'll cut edCategoria down to its first two items by calling removeItemAt(2) while getItemCount() is above 2, and re-enable both checkboxes. This assumes the first two items are the shared base entries. I still need to check the constructor to be sure of that, and to check that every later branch sets the enabled state it needs instead of counting on the old one. Rebuilding the whole model would also work, but trimming keeps whatever the constructor set up.

On save, only tipoVariabilidade 2 (variation point) takes the spinner values. Every other kind forces max 1 and min 1, which ignores the mandatory/optional radios even though setMandatory already reads rbMandatoria. I'll keep max at 1 and set min to 1 when rbMandatoria is selected, and to 0 otherwise, and update the comment to match. Tests should check that loading two different feature types in a row leaves only the second type's category entries with both checkboxes enabled, and that an optional non-variation-point feature is saved as 0..1 while a mandatory one is saved as 1..1.